When the detail screen playing a channel goes into the background, the video keeps playing, or does not pick up again when the user returns. Playback should pause while the screen is hidden and resume on its own when the screen is shown again. Otherwise it wastes data and battery and plays sound nobody is watching.

DetailActivity owns a `player`, and the tests read its playing state through `g()`, whose name is unclear but seems to report whether playback is on. I expect the activity's lifecycle callbacks do not tie the player to visibility: stopping the activity leaves it playing, or a later restart does not start it again. The fix probably belongs in the activity's stop/start or pause/resume handlers, not in places that already release the player on back press. Link_Activity_Play likely needs the same handling, since its test expects the same behaviour.

The test builds DetailActivity with `row(1)`, runs pause then stop, and asserts that `g()` is false. It then runs restart then resume and asserts `g()` is true. The test has to go through the whole lifecycle sequence, not call a single callback. It should check the resume path as well as the pause path, because resuming a player that was released would fail silently.